In the web view screen, when opening the file chooser or camera for a web page upload fails, the page's pending upload callback is left unanswered, so later upload attempts stop working. Leaving the screen also leaves the web view and its JavaScript bridge alive, which leaks memory. Both should be cleaned up.

Two methods here launch the picker or capture intent in a try block, and when an exception is thrown they only show the message through ToastUtil.showMessage. The callback the WebView handed us for the file input is never completed in that path. The WebView probably keeps waiting on that callback and will not offer a new chooser until it gets an answer. I already have initValueCallback, which presumably delivers a result and resets the stored callbacks. Calling it in both catch blocks brings the failure path in line with the cancel path, so I don't need a second reset routine. I should check that it tolerates null callbacks in case one was never set.

The teardown method catches its own exception and then returns without touching mWebView. After that block I will guard on null, call removeJavascriptInterface("App") so the bridge no longer points back at this fragment, then destroy() the view and null the field. Anything that touches mWebView after teardown needs a look for null checks. A test should check two things: a failed intent launch still lets a later upload open the chooser, and the fragment can be collected after it closes.